Several test classes each carry their own recursive walk over a view hierarchy. MenuTest collects clickable tiles, and LoginActivityTest looks for a button by its label. The duplicated tree-walking clutters the tests. The shared test base should offer one way to get every view under a root, so individual tests only express what they filter for.

Today MenuTest has a private collect helper that recurses through ViewGroup children and keeps views with click listeners. LoginActivityTest has a find helper that recurses the same way, looking for a Button whose text matches and clicking it. Both repeat the instanceof ViewGroup and getChildCount loop. AppTest already hosts shared helpers like rowText, so I'll add a static method there that returns every view under a root, in pre-order. Callers then filter with an ordinary loop.

A flat list works better than a visitor or a predicate parameter here. It is simple, and the trees are small. Pre-order matters because MenuTest relies on tiles coming back in the order they were added, and the old collect also visited the node before its children. The root itself is included, matching both old walks. Once it exists, both tests drop their helpers and their ViewGroup imports. press should report a missing button with fail rather than a bare false, and the existing menu and login tests pin the behaviour.